In the answer list, a recycled answer row can still respond to taps on its reward label from whatever answer it showed before, even when the current answer should not be tappable. Separately, after someone posts a reply, the answer's reply count stays stale. Both should reflect the current answer.

In AnswerViewHolder's bind, the reward label is reset to blue on every bind because holders are recycled. Its click listener is not reset, though. When a recycled holder binds an answer whose reward rules attach no click handler, the listener from the previous answer stays in place, and tapping it acts on the wrong answer. I'll clear the listener with setOnClickListener(null) right next to the colour reset, so each bind starts clean and only the branches that want a handler attach one. Making every branch set a listener explicitly would be more fragile.

In the reply-posting callback, the item at replyPosition gets its "replys" array updated, but "reply_count" does not. When the adapter rebinds, it probably shows the old count. I'll also put replyCount into that record before calling setItems. A test should check two things: a recycled holder bound to a reward-less answer does nothing on tap, and the displayed count rises after a reply.